MainActivity exposes its SlidingMenu through a public field called scrollView, which misleads anyone reading the code into thinking it is a ScrollView. Rename the field so its name says what it holds. Every screen class and the activity tests use it, so all callers must follow. Menu behaviour must not change.

MainActivity keeps the sliding menu found by R.id.mainSlidingMenu in a public field typed SlidingMenu but named scrollView. The name probably dates from the horzScroll layout ids that are still around. Inside the activity, the field is read in the menu button's click listener, in onBackPressed, in onKeyDown for KEYCODE_MENU, and in screenShown. Outside it, ScheduleListView, ScheduleDetailView and ExploreView reach into main.scrollView to close an open menu. A plain rename to slidingMenu fixes the confusion. I considered wrapping it in an accessor, but the code touches the field directly everywhere, so that would widen the change for no gain. I will leave the layout ids such as horzScrollMenuList and horzScrollApp alone, because renaming them would also mean editing the layout resources.

Because the field is public, every reference has to change together or the build breaks. I still need to search the rest of the project for stray uses of scrollView. The null checks in onBackPressed and onKeyDown stay as they are. In MainActivityTest, the assertions move to main.slidingMenu. They still cover the menu opening on the menu key, closing after an item is picked, and closing on back press before navigation happens.